The notification job code is hard to read and maintain. The job interface, its task description class and the runner are named e_2, g_2 and h_2. The task's fields are single letters (d, h, f, i, k, j), and the run method is just a(). A test that checks a built task's extras, retry delay, network type or priority reads as task.h, task.f and task.k, so nobody can tell what it checks without opening the class. These types and members should have names that say what they mean. Behaviour must not change: same tags, same extras keys, same values, same return codes.

Today NotificationActionHandler implements the interface e_2, whose one method a(Bundle, h_2) runs a job and returns an int. buildTask creates a g_2 with tag "a" and fills in d = false, h = the extras bundle, f = 2000, i = 1, k = the network argument and j = 5. The javadoc on g_2 already says what each field means: d is uniqueness, h the extras, f the retry delay in milliseconds, i the backoff policy, k the required network type, and j the priority. The names carry none of that, so every reader and every test has to translate. Comments in the handler also refer to a() and to "n_2", which tells the reader nothing.

The fix is a straight rename that follows the existing javadoc. e_2 becomes Job and its method becomes onRunJob. h_2 becomes JobRunner. g_2 becomes JobInfo, with fields unique, extras, retryDelay, backoffPolicy, requiredNetworkType and priority. Types and fields keep their declared types (boolean, Bundle, long, int), and the constructor still takes just the tag. I could add accessors or a builder to hide the public fields, since the code half suggests that. But that would change how every caller builds a task, and it goes beyond making the names readable. Public mutable fields with clear names keep the call sites as they are apart from the identifiers. The comments get fixed to match: onRunJob reads back the extras, and flag 0 expects a JSON object.

Some things must stay exactly as they are. The tag stays "a". The extras keys stay "action_extra", "extra_body" and "extra_urls". The default when the flag is missing stays -1. Any scheduler that saves or restores these bundles probably depends on those keys, so only the Java identifiers change. The return codes of onRunJob (0 and 2 in the tests) stay the same. The method handler.c and the imported vc.a_2 are outside this rename. I leave them alone for now and note them for later.

Every other implementer of e_2, every user of g_2's fields, and anything that calls a() on a job also has to change in the same step. Otherwise the build breaks. I still need to search the project for those. Because the handler now sits in the same package as Job and JobInfo, its imports of app.notify.e_2, g_2 and h_2 go away.

The existing test is the check that nothing changed in behaviour. I update it to use the new names and keep every assertion value. A built task has tag "a", the action flag, body and URLs in its extras, a retry delay of 2000, the given network type, priority 5, and is not unique. onRunJob with flag 0 sends the parsed JSON. Flag 1 returns 2 and writes back the remaining URLs while some are left, and returns 0 once none are. With no URLs it returns 0 and makes no sender call. The flush and store cases keep their expectations. If all of these still pass with unchanged values, the rename kept the behaviour.